The encoded log reader test and the persistent log model test each spell out their own copy of the same six-event test run, and the copies have already drifted: the reader test uses a receive at the fifth position where the model test uses a send. I want both tests to run against one shared definition of that run, so they can't disagree silently and a change to the run only has to be made once.

Right now recordRun in PersistentLogModelTest builds each event with EventEncoding.event and passes it straight to addLogEvent, six calls in a row. EncodedLogFileReaderTest builds a near-identical ArrayList by hand, but with tliMReceive_c for component "2" at index 4 instead of tliMSend_c. It then asserts on that receive explicitly. The duplication is the cause of the drift. I'll add a package-visible static runEvents that returns the encoded byte arrays, and have recordRun loop over it. The reader test can then take the same list and write it to its file. A method fits better than a static field because event throws IOException, and it returns fresh arrays on each call, so no test can leak state into another. Arrays.asList is fixed-size, which is fine because the reader only iterates it. I'll need to check that nothing tries to add to it.

The timestamps stay 10 through 60, so the reader test's check of 10 * (i + 1) still holds. Its special case for the receive at index 4 no longer matches the shared run, so it has to go. In its place the reader test should check type and component id at every index against expected values kept next to runEvents, probably as parallel arrays in the model test. That pins down that reading the file returns the same sequence that recordRun feeds the model, including the MTC and ptc registrations.